The rent edit-room screen and several sibling screens call the event bus and router through unclear short names such as ha.c_2, ha.m_2 and h1.a_2. This makes the code hard to read and maintain. These call sites should use the real EventBus and ARouter APIs under their proper names, and behaviour should not change: the same events are posted, and the same routes open with the same extras.

In ZuFangEditRoomActivity, onMessageEvent is marked with @m_2 from package ha. The save callback posts a MessageEvent("addSuccess", "ZuFangEditRoomActivity") through ha.c_2.c().l(...). When isAdd is set, it navigates with h1.a_2.c().a("/zuShou/EditRoomPicVideoActivity") and passes isAdd, roomType and the new roomId. From how these are used, c_2 is probably the EventBus singleton and l is post. m_2 is probably @Subscribe, a_2.c().a(path) is probably ARouter.getInstance().build(path), and the sibling files use j and p as isRegistered and register. I am mapping each one to the library name with the same meaning, rather than wrapping them in a helper, so that readers see the familiar APIs directly.

In this file I use the fully qualified names inline at the post and route calls, and I only swap the import for Subscribe, which matches the style of BianGengRenYuanActivity. The extras chain and the navigation call stay as they are. The same replacement is needed in RoomDetailActivity, BianGengRenYuanActivity, AddTransferChoosePropertyActivity, InventoryCommitActivity and probably more places. After that I still need to check whether any ha or h1 reference is left. A test should confirm that subscribers still receive "addSuccess" after a save, and that adding a room still opens the pic/video screen with the correct roomId.